The MintUtils helpers for showing a user message are inconsistently named. Some screens call showSnackbar and others call showSuccessSnackbar, and the session and URL helpers have unclear names too. The onboarding PAN-verification prompts should use the same clearer, uniformly named message call as the rest of the app, so callers are easier to read and maintain.

In OnBoardingClickListener, when a holder's PAN is not verified, the click handler calls MintUtils.showSnackbar on personalInfoFragment.binding.llStep2. It passes "Please Verify PAN 1" for the first holder and "Please Verify PAN 2" for the second, then returns. The utility class is being tidied up across the project. showSnackbar and showSuccessSnackbar converge on a single showMessage. updateSessionActivity becomes refreshSession, prepareUrl becomes buildSignedUrl, and formatIsoDateDdMmmYyyy becomes formatDate. Every call site has to move in step, and this file contributes two.

I only swap the method name. The anchor view, the message text, the activity argument and the early return stay the same, so the validation flow itself does not change. I still need to check whether showMessage keeps whatever styling showSuccessSnackbar had, since BackKeyListener now routes through it too. A code comment in OnBoardingActivity still mentions prepareUrl and may be worth updating. A test should confirm that tapping next with an unverified PAN for either holder shows the matching message on llStep2 and does not advance the step.